The view model factory no longer matches the view model builders or the time unit type it depends on. Builders for labels, pickers, progress, date pickers, dialogs and picker items have moved to a new method naming style. Some builders no longer accept every value the factory passes, and the duration items now take TimeUnit2 instead of the old duration unit. The factory must build against these APIs again. Every factory method should still produce the same view models with the same defaults, so screens that use it keep behaving as they do now.

ViewModelFactory is a set of static helpers that build view models through their builders and sometimes wrap the result in a copy class. Each builder is called through setX methods: setText on LabelViewModel, setItems, setSelectedItem and the other flags on SelectablePickerViewModel, setProgress on ProgressViewModel, setMode, setTitle, setDate and setEnabled on DatePickerViewModel, and setDisplayText and setValue on PickerItemViewModel. The duration helpers take and pass on the core DurationUnit. The builders and the unit type have been reworked, so these calls no longer line up with what the classes expose.

The fix is mostly a rename. Most builders now use withX in place of setX. The EmptyListViewModel and ImageViewModel builders are the exception and take bare names, text and imageResource. I follow each builder exactly as it now stands and do not apply one rule everywhere. On the unit side, the two createAlertItem overloads and createAlertItemWithSingleUnit switch their parameters and the supported-units list to TimeUnit2, and the import changes to match. ExtendDurationViewModel probably already takes TimeUnit2 in its constructors, and I still need to confirm that. I could keep DurationUnit at the factory boundary and convert it on the way in. That would add a mapping layer only to protect callers who have to move anyway, so I change the signatures and fix the call sites.

One case is more than a rename. createFixedLabel used to set hidden through the label builder, and that builder no longer offers it. The label still has to start hidden, so I build it with only the text, call setHidden(true) on the LabelViewModelCopy afterwards and return it. Nothing can observe the label before the method returns, so the result should match what callers got before. I still need to check that setHidden on the copy only sets state and does not trigger anything a builder value would not have. The dialog helpers already set their button text after construction, so the same pattern is already in use here.

I could instead add setX aliases back onto the builders to keep this file as it is. That would leave every builder with two spellings for each field. The binding classes next to it are also being moved to the new AbstractAttributes base and ServiceKey descriptors, so this is a coordinated API change and the factory should follow it. Those descriptors still name view model setters such as setTitle and setEnabled, not builder methods, so the builder rename does not affect them.

Behaviour has to stay the same in every helper. The single-select overloads keep multi-selection off, empty selection disallowed and enabled true, and put the one selected item in the selected list. The multi-select overload still falls back to the first item when selectedItems is empty, which still fails if items is also empty. The counter still starts at 0. Date fields stay in DATETIME mode and enabled. The single-unit duration helper still restricts the supported units to the one unit passed in. Any callers of the alert item helpers elsewhere have to move to TimeUnit2 as well.

Tests should build each helper's output and check the resulting state, not the builder calls. A fixed label should come back hidden and a plain label should not. The picker flags, the selected item and the selected items should match each overload, including the empty-selection fallback in the multi-select one. Picker items should carry their display text, detail text and value. The icon item and the image should carry the icon they were given. The single-unit alert item should expose exactly one supported TimeUnit2.